The email login request builds its screen size from calls on y0_2, whose names give no hint of what they return. The same pattern appears across login and device-info code. I want these to use the named utility-library calls for screen width and height, so the code is readable and the reported value is clear.

Today EmailLoginViewModel sets screenSize to "${y0_2.i()}*${y0_2.g()}". That gives a width-by-height string, but the class and method names are unclear. The same calls appear in BaseLoginViewModel's Google login size field, and y0_2.i() appears in CalculatorView's keySize. DeviceInfo already imports ScreenUtils, yet it still uses i() and g() there too. I'll switch this file to import com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() and getScreenHeight(), keeping the width*height order and the "*" separator so the backend still gets the same format.

Could I just alias y0_2 instead? That keeps the opaque name, so no. BaseLoginViewModel has its own ScreenUtils with getDeviceId, which would clash with this one, so that file needs fully qualified names. A test should check that screenSize is width, then "*", then height, using the screen dimensions.